The response structs, including GetTrendsByLightRsp, still call the Jce runtime through single-letter method names such as g, f, j, h, o, n, i, m, G and d. Nobody can tell from a call site what happens: whether a field is displayed, compared, hashed, written or read, or which field type the call expects. The struct code should read plainly against the runtime's descriptive, overloaded method names, with the same behaviour: same tags, same optional flags, same bytes, same equality and hashing. It also needs to compile against a runtime that offers those names.

Today GetTrendsByLightRsp does all its serialization, display, equality and hashing through terse runtime calls. In display, JceDisplayer.g, f and j handle baseRsp, nextCursor and infos. In equals, JceUtil.h and g compare the fields, and in hashCode, JceUtil.o and n hash them. In writeTo, JceOutputStream.j, i and m write them. In readFrom, JceInputStream.h, g and i read them back. The Parcelable path wraps bytes with G and gets them with d. Each letter names one overload for one field type, so a reader has to remember, for example, that h means object equality and g means the other equality.

The aim is to say what each call does, with no change to what the class does. The sibling response classes, GetTrendsByFollowRsp, GetFansListRsp and GetVideosByCategoryRsp, move the same way at the same time. The runtime names are display, equals, hashCode, write, read, wrap and toByteArray, and Java picks the right variant from the static type of the argument. I could rename only this file, or put a thin local helper in front of the old letters, but that leaves two vocabularies in the codebase. Converting every struct the same way keeps them uniform and easy to compare.

The main risk is overload resolution. Under the old scheme the author chose the variant by hand. Now the compiler chooses it. The infos field is an ArrayList<FeedInfo>, so write(infos, 2) and display(infos, "infos") must resolve to the collection overloads and not to a generic Object or struct overload. In readFrom, read(cache_infos, 2, false) must also resolve to the list variant, and read(this.nextCursor, 1, false) must return the exact type setNextCursor takes. The static JceUtil.equals and hashCode take arguments, so they do not clash with the instance methods every object has. I still need to check that JceUtil has a variant for each field type, whatever nextCursor's declared type is. If it does not, a primitive nextCursor would be boxed and land in the Object version. That might still compare correctly, but it is not the intended path.

Everything else stays put. writeTo still skips a null baseRsp and a null infos. It writes tags 0, 1 and 2 in the same order. readFrom still passes false for all three fields, which matches writeTo leaving out baseRsp and infos. readFrom still builds cache_baseRsp and cache_infos as before, and still uses the unchecked raw ArrayList cast in setInfos. The CREATOR and writeToParcel flow is unchanged apart from the wrap and toByteArray names.

Beyond this file, the other struct classes need the same conversion, and probably the runtime classes themselves need the descriptive names. I still have to check that those runtime methods exist with these signatures. I also need to check whether anything else in the project calls the old letters directly, so nothing is left on the old API.

A test should pin down that behaviour is unchanged. A struct written with writeTo should produce exactly the bytes it produced before, and reading those bytes back should give an object that is equal and has the same hashCode. A round trip through writeToParcel and CREATOR.createFromParcel should keep baseRsp, nextCursor and every FeedInfo in infos, including when baseRsp or infos is null. The display output should keep its field labels and order. Two instances that differ only in nextCursor, or only in infos, should compare unequal, which confirms the compiler picked the right equals overloads.